Floating buttons for groups and scenes sometimes never show up in the floating actions menu. This happens when a button is already attached to some other view, for example after the menu is rebuilt or a new menu is passed in. Every item should end up in the current menu, and no button should be added twice.

Right now the loop over the combined group and scene items calls menu.addButton only when the button's getParent() is null. That check mixes up two different states. A button that already sits in this same menu is skipped, which is correct. But a button still attached to an older menu, or to some other container, is skipped too, so it never appears in the current menu. Adding it anyway would fail, since a view cannot have two parents.

I'll change the test to compare the parent with menu itself. If the parent is something else and is a ViewGroup, I first detach the button with removeView, then add it. A null parent fails the instanceof check, so it goes straight to addButton, as it does now. Buttons already in the menu are still left alone, so nothing is duplicated. A test should cover the case where items are moved from one menu to a second one, and check that calling this twice on the same menu leaves the button count unchanged.